The composable that draws a screen's background image sits in a class called TextLayoutMeasurer. That name says nothing about what the class does and misleads anyone reading the glass components or the adaptive layout. The class should have a name that matches its real job, and behavior should stay the same.

Right now GlassComponents draws its background through TextLayoutMeasurer.BackgroundImage whenever finalBitmap is non-null. It passes the bitmap, backdropBrush, fallbackThemeColors, fillMaxSize, the composer and a flag value. AdaptiveLayoutContent makes the same call inside its box, using the literal 3072. Nothing is wrong at runtime. The problem is that the owning class is named as if it measures text layout, so readers look in the wrong place. I am renaming the class to ScreenBackground rather than adding a new class and delegating. A delegate would leave the misleading name alive and give two entry points for one thing.

The call sites only change the qualifier and the import. Arguments and the $dirty-derived flags stay exactly as they are, so composition should not change. Other callers of TextLayoutMeasurer probably exist elsewhere in the project and still need a search. A compile across the project shows whether any were missed. A test should confirm the background still renders when a bitmap is present and that the else branch still runs when it is null.